The confirmation dialog for deleting a plan item note builds its MaterialAlertDialogBuilder through single-letter methods such as t, g, o and j. No one can tell from reading it what the dialog sets. It should use the builder's normal named setters for the title, message and positive and negative buttons, matching the other confirmation dialogs, with no change in behaviour.

Today PlanItemDeleteNoteDialogFragment chains t, g, o and j on a MaterialAlertDialogBuilder. From the arguments these are the title, the message, the positive button and the negative button. The odd names hide that and probably tie the code to names that are not part of the builder's stable public API. The same pattern runs through the sibling dialogs, such as the unlink-song, accept and dirty-data confirmations. In those, h takes a String message and a ends the chain in place of create. I map each call to its named setter: setTitle, setMessage, setPositiveButton and setNegativeButton.

The listeners stay as they are. The positive action still posts an UpdatePlanItemNoteContentEvent with empty content rather than a separate delete event, and the negative action calls dismiss. Only the names change, so behaviour should be identical. Wherever this file finishes the chain or shows the dialog, any a call needs to become create as well, to match the other dialogs, and that part still needs a look. A test should check that the title, message and both labels resolve to the expected strings. It should also check that positive posts the empty-content update and negative posts nothing.